Fragments register their injected MVI view as a lifecycle observer by casting it at runtime. A view that doesn't implement LifecycleObserver compiles fine and then crashes with ClassCastException when the fragment is created. That contract should be checked at compile time, so broken wiring is caught before the app runs.

In onCreate, this fragment calls bindings.setup(mviView) and then lifecycle.addObserver(mviView as LifecycleObserver). In onDestroy it makes the same cast for removeObserver. A comment even warns that the cast throws. The cause is that mviView's declared type probably doesn't include LifecycleObserver, so nothing stops a mismatched Koin binding. I want the type that mviView resolves to to carry LifecycleObserver itself. Then both calls take mviView directly, and the import and the warning comment go away. A safe cast with as? would stop the crash, but it would silently skip registration, which is worse.

The add and remove calls still pass the same instance, so they stay paired. Every other fragment that casts the same way needs the same cleanup. The host fragment that also casts to MenuProvider for addMenuProvider needs that contract expressed in its type as well. The view interfaces and their Koin definitions still need a look. The main check is that the code compiles without the casts. A test could also confirm that the view receives lifecycle callbacks between onCreate and onDestroy.